Downloading a ringtone in the player screen fails or misbehaves in two ways. When the server does not report a content length, the direct download breaks because the code sizes its buffer from that length, so no file gets saved. Streams and the progress cursor are also not closed when something throws midway, which leaks resources during repeated downloads. On top of that, progress for large downloads can be misread because byte counts are read as 32-bit values. The download should work with or without a reported length, always release its streams and cursor, and report sizes correctly.

Right now the direct path in DownloadTask calls openConnection().getContentLength() and allocates ByteArray(ucon) straight from it. That call returns -1 when the length is unknown, so the allocation throws, the outer catch turns it into null, and the ringtone is never written. The DataInputStream and DataOutputStream are closed only on the happy path, so an exception between open and close leaves them open. The DownloadManager polling loop has the same issue with its cursor: close() runs only if everything before it succeeds. It also reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, though these columns hold longs.

I'll wrap the input stream in use and keep readFully into a fixed buffer when ucon >= 0, since that path already works. When the length is negative I'll fall back to readBytes so the body is read to the end. The output stream also goes into use, with write and flush inside it. I'm avoiding a full rewrite to copyTo on a buffered stream to keep the change small and the known-length behaviour the same. Note that openConnection() is still a separate connection from openStream(), so the length and the body come from two requests. I'm leaving that as it is.

In the polling loop I'll read the two byte columns with getLong and put the cursor work in try/finally so close() always runs. The Thread.sleep stays outside that block. The values are passed along through toString(), so switching them to Long should not break the progress message, though I should check that nothing else in the loop does arithmetic that expects Int. Tests should cover a response with no content length, which should still produce a file, and show the stream and cursor are closed when a read throws.